The loading dialog setup in ConnectStatus and several RecyclerView adapter view holders still cast the result of findViewById explicitly. Lint flags these casts as redundant. They add noise and are inconsistent with neighbouring lines that already skip the cast. Remove the clutter without changing behaviour.

In the loading-dialog code of ConnectStatus, the layout, image and tip text views are fetched with findViewById and then cast to LinearLayout, ImageView and TextView. The view holders in BrowseAdapter, PlaybackModeAdapter, TeachModeAdapter, SceneryAdapter and ShiJingAdapter do the same for their thumbnail or text field. Some lines in those holders, such as nameView, already assign without a cast. That probably means the project compiles against an SDK where findViewById is generic and infers the target type. The casts are therefore redundant, and they only add clutter and lint noise.

I will drop each cast and keep the declared variable types as they are. Inference then picks ImageView, TextView or LinearLayout from the assignment target. The checked cast moves into the compiler-generated bytecode, so a mismatched layout still fails at runtime as it did before. Nothing else needs to change. No new test is needed beyond the build compiling and the dialog and lists rendering as before.